The messaging transport has three weaknesses around connection lifecycle. Registering the same transport listener twice quietly drops the earlier consumer without closing it, so it keeps running. Tearing down the connection walks and clears the list of sub-sessions without locking it, so a consumer created at the same moment can hit a concurrent modification or lose its sub-session. Publishing when no connection can be established fails later with an unhelpful error. Replaced consumers should be shut down, teardown should coordinate with sub-session creation, and a failed connection should raise the connection error up front.

Today `addMessageListener` does a plain `consumers.put(tl, cons)` under the map's lock. The field comment says adding the same listener again replaces its mapping, but the replaced ICallListener is just discarded, never terminated, so it keeps consuming. `put` returns the old value, so I can pass it straight to the existing `terminate(null, ...)` inside the same synchronized block. I need to check that `terminate` handles a null consumer, since the first registration returns null. I'll also update the field comment to say the replaced consumer is closed.

In the disconnect path, the loop that closes each `SAGUMSessionStream` and the following `subsession.clear()` run with no lock. If another thread adds a sub-session while this runs, iteration can throw, or the new entry gets cleared without being closed. I'll wrap both the loop and the clear in `synchronized(subsession)`. This only helps if the code that adds to `subsession` locks on the same object, so that still needs a look. I keep the close of the main Nirvana session outside the block, because it does not touch the list.

For publishing, `getAndCreateAsRequiredConnection()` can apparently return null when connecting fails. Passing null on to `ConnectionFactory.getConnection` would only fail somewhere less clear. Instead I'll throw a GHException built from `getExceptionWhenConnectionCreated()`, which probably holds the stored cause.

Tests should check that re-registering a listener terminates the previous consumer, that a publish with no connection throws GHException, and that disconnect empties the sub-session list.